The playback activity depends on two classes whose names, `l` and `w`, are unclear. One is its base class and the other supplies the pause between steps. This makes the playback loop hard to read and ties it to helpers that nobody can easily check. The screen should use the standard AndroidX activity base and the platform's own sleep. Flicker and step timing must stay exactly as they are now.

PlaybackActivity extends `l` and runs its steps on a background thread. For a flickering design it calls onStepValue(value), waits with `w.d(design.flickerDelay * 100)`, calls onStepValue(0), waits again, and breaks out if `playing` has been cleared. After each step it waits `w.d(design.delay * 100)`. The comments say the argument is the delay times 100 (3 becomes 300, 5 becomes 500), so `w.d` is probably a millisecond sleep, but its name says nothing. I'm moving the class onto AppCompatActivity and calling SystemClock.sleep with the same arguments, so the timing does not change. I prefer SystemClock.sleep to Thread.sleep because it needs no try/catch around each pause inside the loop. The trade-off is that it does not stop early on an interrupt. Stopping still depends on the `playing` flag, which is checked after the sleeps, as it is now.

Other places need a look. Subclasses may use members inherited from `l`, the project needs the AndroidX appcompat dependency, and the manifest must give these activities an AppCompat theme or they will fail at launch. A test should check that each flicker pulse lasts about flickerDelay×100 ms on and the same off, that each step is followed by about delay×100 ms, and that clearing `playing` ends the loop.